Signing in fails when the email or password holds characters that a query string uses, such as +, &, # or =. Someone who registered with "rana+x@…" or a password like "r&n#a+1=2" cannot get in, even though they typed exactly what they chose. Sign-in should accept those credentials as typed and store the email unchanged.

The sign-up and forgot-password screens build their request URL by pasting raw field text after "&email=" and "&password=" and then running the whole string through ApiUtils.encodeUrl. Encoding the finished URL cannot tell a literal & or # inside a value from a separator, so the server gets a truncated or split password, and + may arrive as a space. I am changing those screens to encode each value with Uri.encode before concatenating it, and to stop encoding the whole URL afterwards. The sign-in screen very likely builds its URL the same way and needs the same fix, but I still have to check that. Whole-URL encoding is the wrong layer for this, because once the string is assembled the separators are already ambiguous.

The test should register an account directly against the backend, encoding the email and password with URLEncoder so the stored credentials are exact. It should use a + in the email and &, #, + and = in the password. Then it signs in through the UI, checks that the app moves to SearchSelection, and checks that PREF_EMAIL holds the email exactly as typed.